Deleting a conversation from the group conversation list's long-press popup currently deletes the whole session on the session server, so it vanishes for every member, not just this user. The delete should only hide the conversation on this device and leave the server-side session intact for everyone else.

Right now the confirm handler in the long-press delete dialog does several things. It appends the session id to the locally stored delete list under key_session_delete_id and drops the session's unread count through UnReadMsgManager. Then it calls SessionApi.deleteSession. The server's answer posts sticky 1052. eventMessage treats 1052 like 1051 and 1054: it requests the session list again, and the stored delete ids are filtered out of the 1050 reply. The local hiding already works without the server call. The only extra thing the server delete does is destroy the session for everyone.

So I'll replace the server call with posting sticky EventMessage(1052) directly, which keeps the refresh path identical. The reply still comes back as 1050 with the deleted id filtered out. The comment in confirm needs rewording so it no longer says the server posts 1052, and the one in eventMessage so it says the delete confirmation posts 1052.

The test should wait for the adapter to reach zero items and then assert that the server still holds session 1.